Saving the home data to the SD card shows the "成功保存到sd卡" toast even when the write fails, because it is shown after the try/catch whether or not an exception was raised. The message should appear only when the save actually succeeds. Separately, reading the app-private copy back leaves its input stream open, so that file handle should always be released.

In the save path, the object is written to the SD-card file through an ObjectOutputStream and fos is then closed. The Toast call sits after the catch blocks for FileNotFoundException and IOException, so a missing directory or a failed write only prints a stack trace, and the user is still told the save worked. I'm moving the toast to the end of the try block, right after fos.close(). That way it only runs once the write and close have both completed without throwing. Showing a failure toast in the catches would be a reasonable extra, but I'm keeping this change narrow.

In the read method, the FileInputStream from openFileInput("oauth_1.out") is a local inside the try and is never closed. Any of the caught exceptions thrown after openFileInput succeeds, including ClassNotFoundException, leaks it. I'm hoisting fis out of the try as a null-initialised variable and closing it in a finally block, guarded by a null check and with its own IOException catch. Closing fis is sufficient here because the ObjectInputStream holds no other resource. The method still returns null when the file is missing or corrupt. A test should confirm that a failed save shows no success toast, and that a read which hits StreamCorruptedException still releases the stream.